The two bill result pages, for domestic and commercial bills, keep the screen on through a wake lock. That lock is never let go when the user leaves the page, for example by switching apps or pressing home. The device then stays awake in the background and drains the battery. The screen should be kept on only while a result page is actually in front of the user. It should be released when the page goes to the background and taken again when the user comes back.

Both calculatepage and Commericalcalculatepage hold a wake lock in mWakeLock. It is probably acquired once during creation, and nothing in the lifecycle gives it up. Pausing the activity leaves it held. That is the bug: the screen-on request outlives the page being visible. The fix belongs in the activity lifecycle. Each page should release in onPause and acquire again in onResume, after calling the super methods. In onResume I guard with isHeld(), because the lock may already be held from creation on the first resume. Acquiring a second time would push a reference-counted lock to two, and a single release in onPause would then leave it held. Releasing only in onDestroy would be simpler, but it misses the home-button case, which is the one that matters.

The same pair of overrides goes into both pages. The two classes are near copies, and I keep them parallel rather than pulling out a shared base class in this change.

In the test, I need the ActivityController and not just the activity, so I can drive pause and resume. So opened() stores the controller it builds in a field, shown, before returning the activity. A helper then checks the lock with ShadowPowerManager.getLatestWakeLock(). It should be held after setup, not held after shown.pause(), and held again after shown.resume(). I call this helper at the end of both the domestic and the commercial result tests. The resume step specifically pins down that the lock comes back and that the guard does not skip acquiring when the lock is actually free.